The screen-on keep-alive asks an object unrelated to playback whether anything is playing, so the display can stay on or turn off at the wrong times. It should stay awake only while a channel actually plays. The view model's `player` alias, which really points at `settings`, is also misleading.

Right now `MainViewModel` exposes `player` as another name for `settings`, alongside `playerSettings`, which is also `settings`. The demo-mode action calls `vm.player.stop()` through that alias, and `screenKeepAlive` decides keep-awake from `playlistLicence.current()` and `settings.isLocked()`. The nested `Playback` class already reads the player through `playerControls.getPlayback()` for `channels()` and `currentIndex()`, and resets it in `stop()`, but it cannot say which item is playing. So I'm adding `current()` there, returning the playback's `channel` or null when `getPlayback()` is null. Then the keep-alive can ask `playback.current()` together with `settings.isPlaying()`.

I'm dropping the `player` alias instead of keeping it, because it hides that callers are reaching into `settings`. The demo-mode action switches to `vm.settings.player.stop()`. That `settings` really has such a member still needs a check, and so do any other users of `vm.player`. A test should show that `current()` is null after `stop()` or before anything plays and returns the playing item otherwise. It should also show that `keepScreenOn` is true only when an item is present and `isPlaying()` is true, bearing in mind the keep-alive loop only re-checks every 30,000 ms.